While the program is loading its databases, one controller that answers its info request with a fault, or with a reply that cannot be parsed, stalls the whole load. The later controllers are never queried and initialization never finishes. Loading should carry on past such a controller and reach its end.

In the info reply handler, the step to the next controller happens only inside the success branch. A ControllerDescriptor has to be built and stored in controllerArray before getControllerInfo(controller + 1) or initializationComplete() is called. A Fault element takes the other branch. A parse failure, such as a non-numeric PathIdCount, throws and lands in the catch block, which only logs it to ErrorLog. Either way nothing queries the next controller, so initializing stays true and the databases that load after this one, probably devices and the rest, never start.

I will move the "next or complete" step out of the try/catch so it runs after every reply. It will key off message.controller rather than the descriptor, because no descriptor exists on a failure. That controller keeps whatever placeholder is already in the array. The success path still calls notifyListeners only when not initializing. A test should send both a fault and an unreadable reply while initializing, then check that initializing turns false and that every database eventually finishes loading.